The view-state factories and the binding classes use an opaque interface, q4.a_2, for view bindings, and its root accessor is named b(). Code should use the standard androidx ViewBinding type with getRoot(), so bindings read clearly and work with ordinary ViewBinding code.

Today ActivityProvider.create takes a q4.a_2, and its ViewBindingParameters lambda holds that same type and passes it as the definition parameter when the empty-state BoundStateHolder is fetched from the Koin scope under UiModuleList.emptyStateViewBinderKey. Every ViewStateFactory implementation takes a q4.a_2 and passes it through a parameter lambda, though ModalProvider and ScopedCreator fetch under UiModuleList.embeddedMessageViewBinderKey instead. So do the parameter lambdas and the Koin definitions that read element 0 back out, such as ViewBindingProvider for SnackbarViewHolder. Generated-style bindings like LevelupItemEmptyBinding implement a_2 and expose their root through b(). The interface name tells a reader nothing, and it is not the androidx ViewBinding that other tooling expects.

The simplest fix is to have the bindings implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Then I change every create signature, every stored field, and every lambda to that type, so nothing needs a cast or an adapter. The elementAt lookup has to ask for ViewBinding.class as well. If it still asks for a_2, resolution fails at runtime. That is not a compile-time error, so I probably need to search for every remaining a_2 reference, the ViewStateFactory interface, and any b() caller. A test should resolve a holder through create and check that the same binding arrives as parameter 0.